Pictures placed on a note misbehave in the editor. If I drag a picture and then scroll the text before leaving, it jumps back to where it was, and its saved position ignores the scroll. A picture added while the text is scrolled lands in the wrong place. Pinch-resizing a picture is not saved, and lifting my fingers opens the picture viewer. After I deny the camera permission, a later gallery tap can be answered with the camera instead. Pictures should stay where I put them, keep their size, and each button should open its own picker.

In `CreationActivity`, the text's scroll listener stores `editTextScrollYOffset` as the negated scroll. It then calls `updateMediaViewsY`, which sets every `MoView` to its stored `media.y` plus that offset. The stored y comes from the database, so a view dragged or scaled since the last save has no stored y yet. The first scroll throws it back to its old saved spot. On save, the loop over `metaEditedMediaIds` writes `moView.getY()` straight into the database. If the text is scrolled at that moment, the saved y is in screen coordinates, not text coordinates. When a view is first created it gets `media.y` with no offset, so a picture attached while scrolled sits off by the scroll amount.

For the scroll case, I can't just rewrite the stored value on every scroll, because saving is deliberately batched through `metaEditedMediaIds`. What a view in that set needs is to move with the text from wherever it is now. So I pass the scroll delta (`oldt - t`) into `updateMediaViewsY`. Edited views get shifted by that delta, and the rest keep the stored-y-plus-offset rule. That is consistent: stored y plus offset and "current plus delta" agree for any view that hasn't been touched. Saving then subtracts `editTextScrollYOffset` from the view's y to get back to text coordinates, and creation adds the offset so new views line up.

The pinch path in the touch listener scales the view and resets `scaleFactor`, but nothing marks it as changed. The id never enters `metaEditedMediaIds`, so the new layout size is dropped on save. `touchDidMove` also stays false, so the release is treated as a tap and the viewer opens. Marking both there fixes both at once, because the save loop already writes the layout width and height. Scaled views then also follow the delta rule on scroll, which is what I want: a scaled view is saved like a moved one.

The permission flags have a separate problem. `onRequestPermissionsResult` clears both flags once a picker is tried, but after a denial the camera flag probably lingers. The gallery button only sets its own flag, and the camera branch is checked first, so the next grant opens the camera. The simplest fix is for each button to clear the other's flag when it sets its own. I'll update the comments so they state the real invariant rather than "however the call ended".

Edge cases: the delta is an `Int` added to a float y, which is fine. A view edited, saved, then scrolled leaves the edited set, presumably cleared after save, which needs a look. It then goes back to the stored-y path with the converted y, so there is no jump. If the scroll offset is zero, everything behaves exactly as before.

Tests should drag a view, scroll the edit text by 120, and check that the view's y drops by 120. After back-press, the stored y should equal the pre-scroll y. A synthetic two-finger pinch should grow the width, show no dialog, and save the width. A camera tap followed by a denied result, then a gallery tap with permission granted, should start a chooser intent rather than the camera.